The data-binding implementation classes refer to the live-data type used for one-shot UI state under the single-letter name `g` from the `com.microsoft.clarity.iv` package. Readers cannot tell what that type is, which makes the loading and field-change handling hard to follow. Every binding class should refer to the type by a descriptive name, and their behaviour should stay exactly the same.

In this landing-fragment binding, the `isLoading` observable is cast and typed as `g<Boolean>` in two places. One is `onFieldChange` for local field id 0. The other is the parameter of `onChangeIsLoading`. The `g` class is being renamed to `SingleLiveEvent` in its package. Once that happens, this import and both usages have to follow, or the class no longer compiles. The `MutableLiveData<CreditifyLandingEntity>` branch does not depend on `g`, so it stays as it is. The dirty-flag logic inside `onChangeIsLoading` also stays as it is.

I am doing a straight rename rather than adding an alias or a wrapper. Java has no type aliases, and a subclass kept under the old name would just carry the unclear name forward. The same rename has to be applied to the other binding implementations that import `com.microsoft.clarity.iv.g`, such as the vendor-products, e-card payment and CRP pager bindings. Some of those also use raw casts, and the same substitution fits them. A clean build of the whole module is what confirms the rename. Existing UI tests of the loading indicator toggling should still pass unchanged.